The screen text dump prints an action bar title even when the action bar is hidden, so the output reports text that the user cannot see. It also looks up resource names for TextViews that have no id. The dump should list only visible text, and id lookups should be skipped for views without one.

Right now StartApp prints the supportActionBar title whenever an action bar exists, whatever its state. An activity that hides its action bar still shows up as "[action bar] …" in the dump, and that does not match the screen. The smallest fix is to print only when the bar's isShowing is true. I don't want to walk the decor view for the action bar's title view. The supportActionBar reference is simpler, and printTexts already skips views that are not VISIBLE.

In printTexts, every TextView with text goes through getResourceEntryName(view.id), even when the id is View.NO_ID. That lookup probably fails, and runCatching turns the failure into "-". The output is right, but a predictable miss still pays for an exception. So I'll check for NO_ID first and return "-" directly, and keep runCatching for ids that don't resolve. A test should confirm that a hidden action bar's title is left out, and that a TextView without an id still prints as "-".